Starting an animation chain currently goes through a helper in app.snap.request.Delay that has several differently named entry points (createChain, delayed, of, animate), plus similar helpers elsewhere. Callers should instead start a chain from AnimationChain itself, so each chain is built one consistent way.

In AddChooseFragment the entrance animation begins with Delay.createChain(300L, new Interpolator2(), new EntranceAnimationLambda(this)). That result is passed to AnimationChain.thenChain with GalleryEntranceLambda, and the chain is started. So the first step of an AnimationChain is built by a helper in an unrelated request package, while the later steps come from AnimationChain. Other call sites use Delay.delayed, Delay.of, Delay.animate or Helpers.delayed for what looks like the same job. Having one obvious factory on the chain type makes the pattern easy to find.

Here I switch the call to AnimationChain.please with the same 300L duration, interpolator and lambda, and drop the Delay import. The 0L follow-up, GalleryEntranceLambda and the trailing 1 stay as they are. The other call sites move to please as well. Whether the Delay helpers can then be deleted still needs a look. A test should check that the arrow and camera entries animate first, then the gallery and system camera texts, with the same 300 ms first stage.